The EULA dialog sizes its licence text area from a hard-coded 540-pixel width rather than from the dialog's own default width. If the dialog's default width changes, the scroll pane no longer fits the body. The text area should follow the dialog's actual default width.

Right now EulaDialog gives its scroll pane a preferred size of 540 - 28 by 320. The 28 is the body panel's 14px border on each side, and 540 is a copy of the dialog's default width written as a literal. That copy can quietly drift from the real value. BaseDialog probably already offers getDefaultWidth(), since the splash screen's sizing is moving to the same call. So I'll compute the width as getDefaultWidth() - 28 and keep 320 as the height. I'll reword the comment so the subtraction reads first and the 512 example comes last.

I'm not going to also pull the 28 into a constant here. It is tied to this body panel's own border, and that is local to this dialog. One thing to confirm is that getDefaultWidth() returns 540 for this dialog, so the layout doesn't change. A test should check that the scroll pane's preferred width equals getDefaultWidth() - 28 and that its height stays at 320.